The generated binding class for OCSIInsType does not build. getPrimaryInterface calls a class-lookup helper that the class does not have, and the class lacks the raw-validator factory that validation expects. Sibling impl classes and ObjectFactory have the same gap. We need the binding package to compile so OCSIInsType objects can report their interface and be validated.

Right now getPrimaryInterface in OCSIInsTypeImpl fills the static field class$com$siemens$mitc$hlri$binding$OCSIInsType by calling class$("com.siemens.mitc.hlri.binding.OCSIInsType"), but no class$ method is defined, so the class cannot compile. The same call pattern probably appears in OCSIResTypeImpl, SSINHLRCndTypeImpl, ServiceIdTypeImpl, SUBINHLRResTypeImpl and ObjectFactory. MSUBSSResTypeImpl also references cache fields it never declares. I could replace the lookup with a plain class literal, but the existing comment describes a lookup by name that runs only while the field is null. So I'll add a small static class$ to each class. It wraps ClassNotFoundException in NoClassDefFoundError, which keeps a missing class a linkage failure.

OCSIInsTypeImpl also needs createRawValidator. It should deserialize schemaFragment once, reuse it on later calls, and wrap it in a REDocumentDeclaration. The schema string I have for it is empty, so I still need to check whether SchemaDeserializer accepts that. A test should confirm that getPrimaryInterface returns the same OCSIInsType class on repeated calls, and that createRawValidator returns a declaration without failing.